On the SMS pay screen, once the pay server has created the order, nothing further happens. The screen announces that the order was made, but it never asks the server how the order stands, so the user gets no result. The screen should go straight on to query the order's pay status. That query must carry the checksum the server returned with the order.

Right now generateTaskSuccess saves the order id from OrderGenerateSuccess and calls smsPay(), but smsPay() has an empty body. The flow stops after the "order produced" toast. No SMS SDK is wired in here, so there is nothing to send. The useful step is to ask the pay server about the order at once. payResultRequest already does that through PayResultTask, so smsPay() should simply call it with getTotalFees(). I'd rather keep smsPay() as the entry point than call payResultRequest directly from the event handler, so an SMS step could be added later.

OrderTask now puts a checksum on OrderGenerateSuccess, read with optString, so it can be an empty string. I keep it in a field next to orderNumber and pass it to PayResultTask as a seventh argument after "SMSPAY". PayResultTask and the request it makes probably need updating to read that argument; I still need to check. A test should show that a successful order leads to a result request carrying both the order id and the checksum.